The search listeners start their server lookups through a request task class whose name suggests it is about dialogs, not about making requests. Every search path should go through one plainly named request task, so the code says what it does and stays easy to follow.

Right now this touch listener either fills the dialog's titleText and messageText when a selection is missing, or builds a URL from serverConfig.apiHost, a decoded path piece and incomeSelection. It then starts a DialogRequestTask, passing the activity twice and executing with that URL and Integer.valueOf(0). It always returns true so the empty spinner stays closed. The work is a plain network request, so the "Dialog" prefix is misleading. I am giving the task a plain name and keeping the constructor arguments, the URL building and the 0 argument exactly as they are, so nothing else in the call has to change.

This one call site is not enough. The pair, triple and quad touch listeners and the fourth and fifth spinner select listeners build their URLs the same way and all need the same swap. The class declaration also has to change. Any other references to the old name probably exist and still need a search. A test should check that a valid selection still starts one request with the same URL and 0, and that a missing selection still fills the dialog text and returns true.